The report-rules list adapter still calls its helpers and constructors through awkward Kotlin default-argument bridge forms and duplicate wrappers. Examples are the synthetic `(null, 1, null)` super call, a separate `inflateWithParent` binding helper, and a generic `lazy` wrapper. It also imports `unnamed.ViewKt`, which it no longer seems to need. I want it to use the plain, readable APIs that the other adapters are moving to, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `ReportRulesAdapter` passes `(null, 1, null)` to its `BaseAdapter` super constructor. That is the default-argument bridge shape, and the comment confirms the list arrives later through `replaceItems`. In `onCreateViewHolder` it inflates the row with `ItemReportRuleCellBinding.inflateWithParent(getInflater(), parent, false)`. The null-check message already says "inflate(layoutInflater, parent, false)", so the standard `inflate` with attachToRoot false is what is meant. The view holder builds its selected icon with `ExtensionsKt.lazy`.

The plan is to call the no-arg `super()`, switch to the generated `inflate`, and use `lazyNone` for the icon. The icon is created and read only on the main thread while binding, so I don't need synchronized lazy initialisation. An unsynchronized lazy fits the comment that the icon is built the first time a selected row is bound. The `unnamed.ViewKt` import goes away, since nothing in this file appears to use it. `ColorUtils3` is still used for the corner radius. The GiphyPicker adapter is getting the same treatment: real method names and the simple `PDBImageView(context)` constructor instead of the bridge form.

Other changes depend on this one. `BaseAdapter` must offer an accessible no-arg constructor, `ExtensionsKt` needs a `lazyNone` helper, and I still need to check whether `inflateWithParent` can be deleted once every caller has moved. A test should confirm three things: the adapter starts with exactly the passed rules, rows inflate without being attached to the parent, and the selected icon is created once and reused across binds.